In MusicHtmlActivity, the callback parameters in the WebView download listener and in the file-chooser web chrome client have meaningless names like s, s1, s2, s3, l and i. Anyone reading or maintaining this code has to look up the platform API to know which argument is the URL and which is the progress value. The parameters should carry descriptive names, and behaviour should stay exactly the same.

Today the DownloadListener's onDownloadStart takes four strings and a long named s, s1, s2, s3 and l. Only the first one is used, parsed into a Uri for an ACTION_VIEW intent. In FileChoseWebChromeClient, the openFileChooser overloads take strings s and s1, and onProgressChanged takes an int i. These names say nothing about what the arguments mean. The one real use, Uri.parse(s), is only clear if you already know the API. I will rename the parameters to the standard WebView meanings. For onDownloadStart that is url, userAgent, contentDisposition, mimetype and contentLength. For openFileChooser it is acceptType and capture. For onProgressChanged it is newProgress. I will also update the references to them: the Uri.parse call, the super.openFileChooser call and the super.onProgressChanged call.

Java overriding depends only on parameter types and order, not names, so every @Override still binds the same way. The single-argument-pair openFileChooser has no @Override and an empty body, and I leave that as it is. I don't change any types, bodies or the try around startActivity. Nothing else in the project refers to parameter names, so no other file needs edits. This is purely a readability change. A compile plus a quick check that the download link still opens an external viewer is enough.